The watch-party message handler has drifted out of step with the types around it. The party state now holds its attached player under the shared player model type and its pending seek as a cancellable deferred job, and reports its status as a connection state. The handler still declares its locals with old, unclear types, so it no longer type-checks against those fields. Parsed messages are also handled through an unclear type rather than the kotlinx JSON element type. The handler should compile against the current types and keep its behaviour exactly: reactions, chat, room updates, members, welcome and "ended".

The sync task reads a text frame and parses it. It drops the result when it is an `i05`, whose meaning is unclear; I treat it as the parse-failure marker. It then switches on the "type" string. Unparseable text, a missing type and unknown types are all ignored. The branches cover "reaction", "chat", the room update, "ended", "members" and the welcome message. Each reads fields through `JsonAccessor.get`, `asString`, `isNull` and `asArray`. The locals holding those elements are typed `ct2`. The "ended" branch does several things in order. It sets the status flow to `PlaybackStatus.ended` and marks the connection inactive. If a seek job is pending, it calls `i(null)` on it, an `is2`. If a player is attached, it calls `setPlaybackSpeed(null)` on it.

The party state changes underneath this code. `seekJob` becomes a `DeferredJob`. The player field is typed as the player model. `PlayerModel` stops being a typealias and becomes an open class, and `PlayerViewModel` becomes a subclass of it. Four local declarations are now wrong. A `PlayerViewModel` local cannot take `partyConnection.player` without a downcast. An `is2` local cannot hold a `DeferredJob`. The "ended" local is typed `PlaybackStatus`, but the connection state holds `ConnectionState` values. So I type that local as `ConnectionState` and keep the value it is given, `PlaybackStatus.ended`. I still need to confirm that this constant is a `ConnectionState`.

I could instead cast the player field to `PlayerViewModel` in both places. I reject that because the field may legitimately hold a plain `PlayerModel`, and a cast would fail at runtime for it. Typing the locals as `PlayerModel` fits what the handler uses. The "ended" branch only calls `setPlaybackSpeed`. The room branch only passes the player into `SeekTask`. I still need to check that `SeekTask`'s constructor accepts a `PlayerModel`. If it takes the subclass, that constructor has to widen too. For the job, `cancel(null)` replaces `i(null)`. I keep the null cause so the cancel behaves as it does now.

For the JSON locals, I use kotlinx's `JsonElement` directly instead of `ct2`. That type names what these values are, and the parsed value is cast to it after the `i05` check. `JsonAccessor` and the `fromJson` factories on `RoomFactory` and `PartyMemberCompanion` must accept and return `JsonElement`. I still need to look at them. If they still take `ct2`, these assignments will not compile. The unchecked casts of `asArray` results to `Iterable<JsonElement>` in the members and welcome branches stay as unchecked as they are now. Members that fail to parse are still skipped by the existing null check.

Edge cases stay as they are. In "ended", both the null seek job and the absent player are guarded. The episode check still compares the previous room's season and episode with the incoming values. It seeks only when the episode differs, and only when the change came from someone other than this member. That last test uses `qq2.g` on the sender id and our party info id. Time is still captured once before dispatch.

A test should send "ended" to a connection that has a pending seek job and an attached player. It should assert that the state is ended, the connection is inactive, the job is cancelled and the playback speed is reset. A second run with no player and no job should not throw. A room update from another member with a new episode should launch a seek with that season and episode. The same update from ourselves, or for an unchanged episode, should not. A members or welcome list with one malformed entry should yield only the valid members. Garbage text and unknown types should change nothing.